The "Tell Someone..." and "Whisper something..." dialogs ask for the message first and the player second, so the command goes out as "tell hello there bob" instead of naming the player first. Both dialogs should ask for the player first, then the message, and send them in that order.

For the tell and whisper entries, the chat menu builds a TwoArgCommand with the prompts "Message: " then "Player: ". The dialog's first field therefore takes the message and its second takes the player. The command is built in field order, so a user who types "hello there" and "bob" sends "tell hello there bob". The player needs to come before the message, so the prompts are simply in the wrong order. The fix is to pass "Player: " before "Message: " in both places. I do not want to reverse the joining order inside TwoArgCommand, because other two-argument commands probably rely on it as it is.

After the swap, the "second field" warning refers to the message. A user who fills in only the player should still see "You didn't fill in the second field." The dialog test should find each text field by its label, not by its index, so the order of the fields cannot hide a wrong mapping. With player "bob" and message "hello there", it should check that "tell bob hello there" is sent.